The report form, like several other screens, is written against classes and methods with unclear short names (j_2, e_2, h_2, with calls such as b(), c(), d(), e()). Nobody can tell at a glance what it does, and it is hard to maintain or build against the current libraries. It should say plainly, in the usual AndroidX and Firebase Realtime Database API, what it extends and how it saves reports. Its behaviour should stay the same.

Today ReportActivty extends j_2 and holds reportsRef as an e_2. The reference is built with h_2.b().c().b("reports"), and a submit writes with reportsRef.d().e(report). The Snackbar.make calls in this file already use readable names, so the odd part is limited to the base activity and the database calls. From how they are used, h_2.b() probably obtains the database instance, c() its root reference, and b("reports") the child node. d() is probably a new push key, and e(report) probably sets the value there. I'll express exactly that with FirebaseDatabase.getInstance().getReference().child("reports") and push().setValue(report), and make the class extend AppCompatActivity. I could keep the short names and only add comments, but that leaves the code tied to types nobody can read. Switching to the real API is the only change that makes the form clear.

The behaviour has to stay the same. One Report object is still reused for every submit. The fields are still cleared only after the write is sent, so a failed check keeps the user's input. Each submit should still create a new child under "reports" rather than overwrite one. The other screens that save accounts and requests, the dialog setup, and the series listing get the same treatment. SeriesSearch now assigns seriesAdapter.items, so the adapter's field probably needs a look too. A test should check that a valid submit adds one new entry under "reports" with the chosen category. It should also check that a missing title or info shows the Snackbar and writes nothing.